The main menu and the game canvas handle the ad banners through GameStatus calls named for sound, vibration and touch. That makes the code hard to follow, and it ties the "Free Apps" button to sound support. In the main menu's press handler, a tap only sets its flag when that flag is already true, so a first tap on a banner may never register. I want every screen to use the same banner interface: "Free Apps" shown only when ads are on, and a tap on a ready top or bottom banner recorded as a press and opened on release.

Right now `MainMenu` reads `GameStatus.isSoundSupported()` in its constructor to set `soundStatus`. That flag decides whether paint skips cell 2, the "Free Apps" button, and whether keyboard navigation steps over it and shifts later rows up by one. `isTouchEnabled()` separately gates three things: starting with `selectedIndex = -1`, calling `setBarBounds(width, height, 75, height - 15)` in paint, and hit-testing in `pointerPressed`. Presses from y 75 to 75 plus `getSoundBarHeight()` count as the top band. Presses from `height - 25 - getVibrationBarHeight()` to `height - 15` count as the bottom band. On release, a pending "sound" is played ahead of a pending "vibration", and both flags are cleared.

These are not sound or vibration features. They are the two ad banners, and `BoardCanvas` already talks about them as `isBannerEnabled`, `getTopBannerHeight` and `paintTopBanner`. The misleading names hide a real fault. The press handler checks `isSoundOn()` and then calls `setSoundOn(true)`, and its own comment says it only sets the flag when it is already true. So the "is it tappable" question and the "was it tapped" state share one name, and a fresh tap may do nothing. I want those as two separate ideas: a banner being ready, and a banner being pressed.

So I move the menu onto the banner calls rather than adding wrappers that keep the sound vocabulary. `isBannerEnabled()` gates everything. That covers the "Free Apps" visibility, renamed `showFreeApps`, as well as the initial selection, the bar bounds and the hit-testing. The press handler asks `isTopBannerReady()` or `isBottomBannerReady()`, then sets that banner pressed and clears the other. Release opens whichever banner is pressed, top first, and clears both pressed flags. One catch: the initial `selectedIndex = -1` follows the banner switch now instead of touch support. A non-touch build with ads on would start with nothing selected, so that probably needs a look. The arrow-key path copes with -1, because it starts from 0 when stepping backward from no selection.

Some edge cases stay as they are. The paint loop skips index 2 with a plain `cell++` and no bounds check, so it still relies on 2 never being the last label. The navigation `do/while` loops on `!showFreeApps && cell == 2`, and the row mapping subtracts one for cells above 2 only when the button is hidden. The band limits (75, `height - 25`, `height - 15`) keep their values, and only the height getters change. Because the two bands sit in an `if/else`, a press matching both is treated as a top-band press.

`GameCanvas` needs the same swap: its height caps at 30, its draw calls, its release handling and its press bands. Its top band already arms the banner without a readiness check, and that stays. `OptionsMenu` moves its banner and About naming to top and bottom banner ready and pressed, including the purchase and restore paths that clear both flags. `BoardCanvas` has a real mistake to fix as well: it caps height by passing a Y value into a position setter, `setTopBannerPosition(getTopBannerY(), 30)`. It should call `setTopBannerSize(getTopBannerWidth(), 30)`, and the bottom banner needs the same fix. Whether `GameStatus` already provides every one of these calls still needs a check.

A test should pin down these cases. With banners off, "Free Apps" is not drawn, navigation never lands on index 2, and later rows move up. With banners on, a press between 75 and 75 plus the top height on a ready banner marks the top banner pressed and clears the bottom one, and a banner that is not ready leaves both flags alone. The bottom band should hold at its exact edges. Release should open the top banner ahead of the bottom one and leave both flags cleared afterwards.